The main screen cannot load its tab badge counts from the server. These are saved searches and their new results, matches and bids on the user's own offers, the user's offers, and unread messages. The offer repository should expose this so the main screen presenter can fetch the counts and show current numbers.

Today OfferRepositoryLegasy only wraps OfferService's push-settings calls, getPushSettings and setPushSettings. Each passes the Retrofit Single through RxUtils.applySchedulersSingle(). The service is gaining a GET to "apps/tabs/counts" that returns MainTabCountsResponse, and the OfferRepository interface is gaining getMainTabCounts(). This legacy implementation has to provide it, or it will no longer compile. The new MainPresenter loads the counts on first attach and reloads them on each new-notification event, so it relies on this method.

I keep the same thin pattern here: call mService.getMainTabCounts() and compose applySchedulersSingle(). That way the threading matches the other calls, and the presenter, not the repository, handles mapping the response to MainTabUpdateData and caching it. Error handling, such as the 401 that clears the session, also belongs in the presenter. A test should check that the method delegates to the service and that the response passes through unchanged with the standard schedulers applied. Any other OfferRepository implementations or fakes probably need the method too.